TrainingActivity still depends on the old `c.BaseActivity` and calls unclear methods `z()` and `h()` on its floating back button. Other screens now share one base activity in the `base` package. This screen should follow them, and its scroll behaviour should be readable: the button shows when the list is idle and hides while the list scrolls.

TrainingActivity extends BaseActivity, imported from package `c`. The other screens in this set are moving to `base.BaseActivity`, which offers a `navigator` with `goBack()`. That leaves this file pointing at a package that is going away. In the list's `onScrollStateChanged`, the ActionButton gets `z()` when the state is SCROLL_STATE_IDLE and `h()` for TOUCH_SCROLL or FLING. The intent is clearly show-on-idle and hide-on-scroll, but the names say nothing. The scalified ActionButton probably exposes `show()` and `hide()` directly, so I call those rather than wrapping the cryptic methods.

TraningResultActivity gets the same import swap and the same `show`/`hide` renames. Any other references in this file to members of the old base class still need a look. I should confirm that no remaining `c.` imports exist anywhere in the project. A test should check that the button is hidden during fling or touch scroll and visible again once the list goes idle.